The wallpaper grid adapters are full of leftover noise that makes them harder to read and review. They look up the inflater service by a raw string literal. They carry casts that do nothing, such as widening an int to long and the cast on the result of findViewById. A square cell's height is computed as width times 1.0. Parameter names like imageItem don't say what they hold. Tidy this up so the code reads clearly, with no change to layout or behaviour.

In LatestWallpaperAdapter the constructor takes a List<WallpaperItem> named imageItem and stores it in items. It computes itemWidth as (DisplayConfig.screenWidth - (2 * 3)) / columns, wrapped in an extra pair of parentheses. It then sets itemHeight by casting the width to float, multiplying by 1.0f and casting back to int. It fetches the LayoutInflater with the literal "layout_inflater". getItemId casts i to long, and getView casts the result of findViewById to ImageView. None of this is wrong, but each piece makes a reader stop and check whether it matters.

The square-cell comment already says the height equals the width, so I'll assign itemHeight = itemWidth directly. The float round-trip on a whole number gives back the same value. I'll use Context.LAYOUT_INFLATER_SERVICE rather than the string. Its value should be that same string, so the lookup behaves the same. I'll also drop the long cast, since the widening happens on its own, and the view cast, since the generic findViewById infers ImageView. Renaming the parameter to items matches the field. I'm leaving the LruCache size, the Picasso request and the per-bind height reset as they are.

The sibling adapters have the same patterns: WallpaperGridAdapter, WallpaperCategoryAdapter and CategorizedWallpaperAdapter. I'll clean them the same way so they stay consistent. For the category adapter, removing the float cast on columns is only harmless because the dividend already involves DisplayConfig.density. That is probably a float, but I still need to check it. A quick check should confirm that cell sizes and item ids come out the same as before on a sample screen width.